SplashActivity carries dead weight that makes it harder to read. There is a public INITIAL_FLAG constant that is only ever set to zero and never used. Local variables are assigned and then ignored. The preferences are opened with a bare 0 for the mode. I want the class cleaned up so its intent is obvious, with no change in behaviour at startup.

Right now SplashActivity declares a public static final INITIAL_FLAG that the static initializer sets to 0, and nothing here reads it. The same static block also pulls ShellExecutors.executor into a local, shellExecutor, that is never used. The runnable's run() copies intent into navigationIntent just to pass it to DisclaimerCheckTask. It also grabs ShellExecutors.executor into sharedExecutor and never touches it. The prefs editor is opened with getSharedPreferences(..., 0), and that 0 is really MODE_PRIVATE.

I'll delete the constant and its assignment, drop the two unused executor locals, and pass intent straight to the DisclaimerCheckTask constructor. I'll also write MODE_PRIVATE instead of 0. All of this is behaviour-neutral: MODE_PRIVATE equals 0, and reading a static field into an unused local has no effect. The static block still has to run before any shell is requested, so I leave its ordering and the ShellBuilder config alone. That config includes flags = 8 and the timeout.

Before removing INITIAL_FLAG I need to grep for other references, since it's public. The ExecutorService import may end up unused, and that needs a look. The same tidy-up fits DisclaimerCheckTask, SettingsFragment and DefaultErrorActivity, which use literal 0 modes and carry unused locals or constants. There is no new logic to test. A smoke check that the splash still reaches the disclaimer or main screen and still writes prefs is enough.